When a token error signs the user out (a client-ID change, a token client-ID change, or a user-center token error), operators still running for the old user can answer late. Those answers overwrite the next signed-in user's data. A token-error sign-out should end the old user's pending work the same way an explicit logout does. The operator that hit the error must still finish and reach its own callbacks.

In Operator, the two client-ID extra codes clear the stored user data and send NOTIFY_TOKEN_MISMATCH_DEVICE or NOTIFY_TOKEN_INVALID. They do nothing about other operators in flight. Only the explicit logout in UpUserFoundation calls operatorManager.disposeAll(). So a late getUserInfo or family list answered for user A can still land after user B signs in. I can't call the existing disposeAll() here, because it would also dispose the current operator, and the comment says the result must still go through onSuccess and the callbacks. I'll make disposeAll take an operator to leave running, null meaning none, and pass this at each clear point.

The same exemption applies in UserCenterOp's token-exception branch and in RefreshTokenOp.tokenError. Joined callers of the refresh must still get their FAILURE. Logout passes null, so it still disposes everything. A test should pin down three things: B's nickname and family survive A's late answers, the joining autoRefreshToken caller receives FAILURE, and B's requests really were sent.